Navigation in these action handlers goes through project-local helpers: a findNavController from a common package and an EventPayload wrapper for the action id. Navigation should use the standard AndroidX Navigation API so every screen navigates in the same, well-understood way.

In SimulateActionHandler, branch 1 finds the nav controller with common.findNavController. It then navigates with navigation.EventPayload wrapped around R.id.action_soltaRiaFragment_to_paymentPendingBenefitFragment. The other branches, the Unit return and the ActionFactory.createParameters fallback, stay as they are. The action carries no arguments, so ActionOnlyNavDirections from androidx.navigation is the direct fit. androidx.navigation.fragment.findNavController works on the fragment receiver just as the old call did. I swap both imports and the constructor, and the call shape stays the same. I won't keep EventPayload as a thin adapter, because sibling handlers such as CalvaNix, CashingSelect and ChangePayment are moving the same way.

The fragment extension throws when the fragment is not within a NavHost. That probably matches what the old helper did, but it still needs a look. The same edit has to go into the other handlers that import common.findNavController or app.common2.findNavController, plus any leftover EventPayload users. A test should show that action type 1 navigates to the payment-pending-benefit destination on a TestNavHostController.